ProductClickHandler, the click callback for a product row, currently implements a project-specific UnaryFunction and returns UnitValue. Other code in the codebase is moving to Kotlin's standard function and Unit types. The handler should use the standard Kotlin one-argument function contract and return the standard Unit, so that callers typed against Kotlin function types accept it.

Today ProductClickHandler implements UnaryFunction and, after navigating to the detail screen, returns UnitValue.INSTANCE. The navigation itself is simple. It wraps the clicked item's product in a BasicProduct bundle with a null second argument, then calls AppHelpersKt.navigate with the fragment, the navigation id and the arguments. None of that needs to change. The trouble is the surrounding types. Other classes are switching from UnaryFunction, BinaryFunction and UnitValue to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Once they do, a handler still on the old interface probably can't be passed wherever a Function1 is expected.

I'll swap the two imports, implement Function1 and return Unit.INSTANCE. I'll also update the comment so it names Function1. I'm keeping the raw Function1 type rather than adding generics, the same way ErrorCollector keeps a raw Function1 field. A test should check two things: that clicking navigates with the right product and a null second argument, and that invoke returns Unit.INSTANCE.